The presenters and managers talk to an extension through a class called NovelSource2. The name says nothing about what the class is: a reactive wrapper that runs an extension's script through JsNovelSource when subscribed. The "2" suggests a second version of something, which confuses anyone reading the code. The class should be renamed to something descriptive, with every caller updated and no change in behaviour.

NovelSource2 holds an ExtensionInfo and a JsNovelSource. It exposes create, fromExtension and parse factories, and it has Rx-returning calls such as loadChapters, getNovelList, search and getHomeTabs. The "2" reads like a leftover of an older API, while the class's own doc describes it as the reactive face of an extension. Renaming it RxNovelSource says that directly and sits beside the plain NovelSource interface it wraps.

This is a pure rename, so I won't touch the factories' semantics. create still returns null for a null extension, and the presenters' null handling depends on that. In NovelAddPresenter I only change the types: the novelInfo field, createNovelLoader, loadNovel, loadChapterList and the RxNovelSource.create call. The same type-only edits go into NovelListPresenter, NovelListPresenter2, TabPresenter, NovelChapterPresenter, FragmentPresenterImpl and BookManager. The doc comment in PluginManager.getSourceData should name RxNovelSource.parse. Imports and any other references elsewhere probably need the same treatment, and a project-wide search plus a clean build will catch stragglers. No test should change behaviour. Existing presenter tests only need the type names updated, and a compile is the real check that nothing was missed.